The playback sheet in the calls UI is still written against the old runtime composer, mutable-value and UI-modifier types. The rest of the UI stack is moving to the shared composer, state and modifier types, and the neighbouring call components are moving with it: the speed label, the sheet host, the seek commit action, the release task, the action function and the play/pause icon. Left as is, the sheet no longer fits with its callers or helpers. It should use the same types as the rest, with no visible change to layout, dragging, seeking or the play/pause button.

Right now `PlaybackSheet.invoke` casts its first argument to `UiComposer`. It casts the remembered drag holder to `MutableValue` and stores the results of `Modifiers.materialize` for the column, labels row and controls row as `UiModifier`. It does the same for the `Sizing.size` result used by the play/pause button. Everything else in the body goes through the composer instance: the `shouldRun` skip, the measure policies, `startNode`/`createNode`/`endNode`, and the remembered-value calls. So the types only appear at a handful of declaration and cast sites.

The need comes from the surrounding code moving to a common set of types. `SpeedLabel`, `PlaybackSheetHost` and `PlayPauseIcon` now cast to `v0.Composer`. `SeekCommitAction` now holds and takes a `v0.MutableState`. `ReleaseTask` and `ActionFunction` read state through `v0.MutableState` and `v0.State`. The icon builds `v1.ImageVector` paths from `MoveTo`, `RelativeVerticalTo`, `RelativeLineTo` and `Close`. The sheet builds a `SeekCommitAction` from its drag state and passes the composer, along with a `PlayPauseIcon`, into `ComposableBlocks.remember` and the icon-button helpers. If it keeps the old types, those handoffs stop lining up. The casts are the risky part. `invoke` receives plain `Object`s, so a stale cast to `UiComposer` or `MutableValue` would still compile but fail at runtime once callers hand in the new objects.

I'm going with a straight retype. Composer becomes `v0.Composer`, the drag holder becomes `v0.MutableState`, and the stored modifiers become `j1.Modifier`. I'm not adding adapters or keeping both sets of types alive. The sheet has no behaviour of its own tied to the old types; it only names them. Wrapping would add a conversion layer at every child call for no gain. `Modifiers.materialize` and `Sizing.size` keep their names and call shapes. Their declared return types probably now line up with the new modifier type, but I still need to confirm that in those helpers before relying on it. The `RangesKt` import only moves position; it is still needed for the clamping.

On edge cases, behaviour must stay the same. When `shouldRun` returns false the whole body is still skipped through the composer. A zero or negative duration still becomes 1 before the division. The drag state still holds a fraction while dragging and null otherwise. `SeekCommitAction` still skips the seek when the value is null. Every `startNode` must still pair with an `endNode`. The remembered-value path is the one to watch. Whatever the composer hands back from its remembered slot must really be the new state type, or the cast throws on the first composition. I'll check the remember factory for the drag holder.

Beyond this file, every other site that casts to `UiComposer`, `MutableValue`, `ValueSource` or `UiModifier` in the calls UI needs the same treatment. The old vector command classes also go wherever icons are built. Other files in the change cover part of that, but I should search for any remaining references. A leftover `Object`-typed cast would not show up at compile time.

A test should compose the sheet and check that the seek slider, the time labels row and the controls row render. It should confirm that a drag followed by release calls `onSeek` with the position scaled by duration. It should check that a release with no drag sends nothing, and that a zero duration does not crash. It should also flip `playing` and check that the pause and play icons swap, at both button sizes.